There is no test today showing that a signed-in player without a verified real name cannot pay when real-name authentication is turned on. That player should be sent to the real-name screen, and the payment callback should not report anything, because no cashier opens. This rule ties payments to identity checks. Right now a regression here could go unnoticed, so it needs its own pay test.

PayTest already has a nearby case. It sets the uuid to a minor account, calls SdkManager.pay with product "p6", and asserts that an activity was started and the results list stayed empty. I want the same style of test for a user with no real name. The SignedIn helper looks like the simplest way to get a logged-in user. I start it with "u-noname", "noname01" and false, and the false probably marks the user as having no real name. Then I set the authenticate config value to "1" so the real-name requirement is on.

LoginManager probably keeps its own context from login, and the real-name flow likely depends on it. So I use ReflectionHelpers to point that context at the signed-in game activity rather than adding a setter just for the test. The test needs to pin down two things. The next started activity is RealNameModel, which I check with SignedIn.next. The results list is empty afterward, which shows no cashier result and no payment callback fired. The only other change is the SignedIn import.